Two separate connectivity checks exist in the app. The Retrofit service setup has its own private "is the network available" helper, and the alarm broadcast receiver has another one. They can drift apart, so network requests and alarm handling may disagree about whether the device is online. There should be a single connectivity check that both places rely on, so that offline detection behaves the same everywhere.

Right now ServiceGenerator's OkHttp interceptor calls its own private static isNetworkAvailable(Context). That helper asks ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. When it returns false, the interceptor throws a RetrofitException with NO_INTERNET_CONNECTION. AlarmManagerBroadcastReceiver has a private instance method with the same name doing essentially the same ConnectivityManager lookup, and it treats a null active network as offline. I'd rather keep one copy. The receiver's version is the better candidate, since it already documents the null case. So I make it public static and have the interceptor call AlarmManagerBroadcastReceiver.isNetworkAvailable(appContext). Then I delete the private helper from ServiceGenerator along with its now-unused ConnectivityManager and NetworkInfo imports.

Moving the check into a neutral utility class would arguably be cleaner. That adds a new file, though, and reusing the receiver's method is enough to remove the duplication. Making the method static means any internal callers in the receiver still resolve, but I should look over them anyway. A test should pin down that the interceptor still throws NO_INTERNET_CONNECTION when there is no active network, and still proceeds when the network is connected.